In the operating-times list, rows can show the wrong department's units after scrolling. A department with no units, or no entry for some weekday, keeps the text and click action left on that day's button by whatever department the recycled row showed before. Each row should show and act only on its own department's data.

In onBindViewHolder, the adapter sets the department name and then fills day buttons only when getUnits() is non-null and the day key ("monday" and so on) is present. If either check fails, that button is never touched. The comment states this outright. Because RecyclerView reuses ViewHolders, a skipped button keeps the text and OnClickListener from an earlier bind. Users then see and can tap units that belong to a different department.

I want to reset all six day buttons (unitNameMonday through unitNameSaturday) at the top of every bind. Each gets the "-" placeholder, which I take to be the layout's default but still need to confirm, and a null listener. The existing conditional fills then overwrite what applies. I prefer this to adding an else branch to every day check, because one reset covers both the null-map case and the missing-key case. A test should bind a department with units, rebind the same holder with a department whose units are null or lack a day, and check those buttons show "-" and have no click listener.